Show cards, rail rows and heroes cannot show most of what they need about a series: its description, latest episode, network, genres, availability notes, favorite state, ratings and badge tags. The show model only carries id, alias, images and pages. Extend it so the UI mappers can render full show items. Also make watch progress line up with how video durations are stored.

Today Channel2 holds only id, alias, images and private taxonomyPages behind pages(). The new collection-item mappers build a ListShowModel and need description, the primaryChannel with its logo, favorite state, the first genre, contentRating and rating. The badge helpers filter tags by type, so the model needs those fields too. I'm adding them as defaulted constructor parameters so existing call sites keep compiling. Genres and availabilities reuse SeasonModel, which now gains description and images, rather than getting a new node type. availabilities stays nullable so "none given" differs from an empty list. video is the latest or next episode and defaults to null.

ViewingHistory.position moves from Long to Int. Video.duration is an Int derived from videoDuration?.toInt(), and progress percent compares the two. lastWatched becomes a java.util.Date instead of a raw String, matching the Date fields already on Video. Whatever parses viewing history needs a look and probably an update for both type changes. A test should check that isStarted is still true only for a position above zero. It should also check that a Channel2 built without the new arguments keeps empty defaults and a false isFavorite.